The strip of selected avatars on the agent contact selection screen is sized wrongly. Its width counts only the selected colleagues, so selected customers get no room. Each avatar's width is also multiplied by the screen density after it is already in pixels, which makes the strip too wide on high-density screens. Separately, when a returned result carries a new conversation id but no conversation object, the cached conversation is looked up under the old id, not the new one. The strip should fit every selected avatar, customers included, and the lookup should use the id from the result.

The width of mSelectedAgentLayout is set when customerSize or colleagueSize is positive. Right now it is density times DimensionUtil.dp2px(this, 40) times colleagueSize. dp2px already returns pixels, so the extra density factor scales the value twice. The existing comment admits this: three colleagues on a density-2 screen come out as 480 px. Customers are left out entirely, and the horizontal margins around each avatar are not counted. So the strip is too wide when colleagues are selected and too narrow when customers are. I will compute the width as (dp2px(40) + 2 × dp2px(3)) × (colleagueSize + customerSize), with no density multiplier. The 3 dp margin per side is my reading of the avatar item layout and still needs a check against it. Once the density is gone, the DisplayMetrics lookup and its import are no longer used. Then the strip has room for every selected avatar, including when only customers are selected.

In the result handler, a missing conversation is fetched with findConversationById(mConversationId) before mConversationId is replaced. The comment says this ordering is deliberate. But when the result brings a non-empty conversationId, that new id is the conversation the user now means. So I will look up by conversationId when StringUtils.isNotEmpty(conversationId), and fall back to mConversationId otherwise. That also makes the ordering comment out of date, so I will update it.

Tests should check three things. The strip width scales linearly with the combined count of customers and colleagues. It does not change with display density beyond what dp2px already applies. A result with a conversationId but no parcelable conversation looks up the new id. An empty conversationId should still fall back to the previous id.